When a file download fails, from either the file preview screen or a finished work order's attachment list, the loading dialog opened for it never closes. The user is left facing a spinner that won't go away. A failed download should close its loading dialog just as a successful one does. Tests should cover this for both entry points.

The preview tests today always build the intent URL from the stub server's base URL plus a key, so every download they trigger succeeds. Nothing exercises a failed download. The bug is that the loading dialog is shown when the user confirms "确认开始下载？" but is probably dismissed only on the success path, so an error leaves it on screen. I still need to look at the download code in FilePreviewActivity and the work order attachment adapter to find where the failure callback skips the dismissal. My plan is to dismiss the dialog on every outcome rather than add a separate dismiss in each error branch, so a new failure path can't bring the bug back.

For the test I need a URL that fails reliably without depending on the network. The harness gets a helper that binds a free local port, closes it, and returns an address on that port where nothing listens. In this preview test I split `preview` so that a `previewUrl` variant accepts any URL. The test checks that no dialog is showing after the initial load, clicks `btnDownload`, confirms, and asserts the latest dialog is not showing. The work order test gets an unreachable attachment next to the good one and checks the same thing after its download fails.